Support, feed and analytics code needs the device's ANDROID_ID, but the app's dependency injection module offers no way to get it. Each caller would have to reach into the Android content resolver on its own. A shared, injectable provider for this value is wanted.

Today appModule in Koin wires FingerprintProvider as the ApiClient and DeviceVisitorIdProvider as the VisitorIdProvider. The visitor provider is built from the named DEVICE_UNIQUE_ID binding. Nothing in the graph exposes ANDROID_ID itself, and reading it needs a ContentResolver. Support, feed and analytics code would have to pull a Context through just to do that. I want one singleton AndroidIdProvider, beside FingerprintProvider in app.events, built from androidContext().contentResolver. For that I need the org.koin.android.ext.koin.androidContext import. I could reuse DEVICE_UNIQUE_ID, but that binding has its own meaning for fraud detection. I'd rather not assume it equals ANDROID_ID, so this stays a separate binding.

Because the provider is a single, it lives as long as the app and holds the application context's resolver, not an activity's. Callers should probably fetch the value lazily. A Koin module check should confirm AndroidIdProvider resolves when androidContext is set. It should also confirm that the other bindings resolve as before.